The screen-state tests are harder to read than they need to be. Every test repeats the same context registration on the screen-state manager. Session publishers are reached through a small helper on each assertion. Broadcast actions are spelled out as full Intent constants. The test names are long sentences. Some teardown calls also sit at the end of tests even though each test already starts from fresh singletons. I want the file trimmed to a compact, uniform style, matching the tidier test files around it, while keeping what the tests check about broadcasts, keyguard handling, the walker and volume.

Right now `setUp` replaces `b.f` with a new `b`, clears `f_2.f`, resets the walker to "stopped", and puts two field-level `a_2` sessions into the registry's `sessions` and `activeSessions`. Each test then registers the application on the manager itself. It does this either with `m.a(app)` or, in the coordinator tests, with `b.a().a(app)` after `c.a(app)`. Assertions go through a static `pub(...)` helper to reach each session's `AdSessionStatePublisher`. `send` takes a full Intent constant like `Intent.ACTION_SCREEN_OFF`.

The repetition comes from splitting setup between `setUp` and the tests. I'll do the registration once in `setUp` with `b.f.a(app)` on the freshly created instance, so no test has to remember it. The sessions will become locals in `setUp`, and I'll keep their publishers in two fields, `all` and `active`. The assertions then read `all.screenOn` and `active.volume` directly, and `pub` goes away. I'm choosing this over keeping the sessions as fields and inlining `getAdSessionStatePublisher()` everywhere, because the publisher is what every assertion actually looks at.

For `send`, I'll pass only the action suffix, such as "SCREEN_OFF", and have the helper prepend "android.intent.action.". The strings stay identical to the constants, and the calls get shorter. I'll also hold the `ShadowKeyguardManager` in a local in the keyguard test instead of calling `shadowOf(...)` twice. The test names get shortened, and the imports get collapsed to wildcards.

One subtle point is the order of registration in the coordinator tests. The manager used to be registered after `c.a(app)`, and now it's registered before. I expect the coordinator's `a(app)` doesn't depend on the manager being unregistered, but I still need to check that before relying on it. The trailing `m.c()` in the keyguard test and `c.c()` in the walker-wait test are only cleanup. `setUp` already rebuilds `b.f` and nulls `f_2.f`. Robolectric probably gives each test a fresh application, so a receiver left registered shouldn't leak into the next test. I'm dropping both calls. The `assertTrue(heard.isEmpty())` right after `b.a(m, true)` is largely pinned anyway by the later `assertEquals(List.of(true), heard)`. If the forced state change had notified the listener, that list would hold an extra entry. So I'm removing that line as well.

The pieces that must survive are the substance of each test. Starting the manager reports the screen as on to all sessions. SCREEN_OFF flips `m.d()` and the publisher to false. A repeated SCREEN_OFF doesn't notify twice, and USER_PRESENT brings it back. The listener hears exactly false then true. After `m.c()`, further broadcasts change nothing. SCREEN_ON counts only when the keyguard is not in restricted input mode. The coordinator starts, pauses and restarts the walker, starts `c.d`, and sets volume only on active sessions while `all.volume` stays null. The walker stays stopped when the screen is off at start and starts on `c.a(true)`. The other test files in this pass also get shorter names, and two of them get wildcard imports, so the style stays consistent across them.

To confirm it works, I'll run all four tests and check they pass unchanged in meaning. If any fail, the likely causes are the moved registration or the reordering in the coordinator tests. I'll also check that the prefixed action strings still reach the receiver, which shows the helper builds the right Intent actions.